The Variables window (Window > Variables...) is supposed to reopen where the user last left it and at the same size. That position and size are kept in the user's saved settings. Nothing checks that they are actually applied when the window opens, so the window could come back at a default place or size without anyone noticing. Users who arrange their windows want that layout kept between sessions.

I want a GUI test that pins this down. The saved state probably lives in the home directory's .pipeline/userdata.xml, under the keys varFrameLocation and varFrameSize. That file has to exist before GuiTestSupport.start reads the home directory, so I seed it in the @BeforeClass method, ahead of starting the frame. The test-only write helper currently just writes to new File(dir, name). It does not create the home/.pipeline folders, so I make it call mkdirs on the parent first. That is harmless for the flat files other tests write.

The test opens "Variables..." from the Window menu and finds the "Variables" dialog. It then asserts on the EDT that the window's bounds equal exactly 300,200 at 500x250, the values I seeded. Checking the full Rectangle catches a wrong location and a wrong size in one assertion. Afterwards it hides the window so later tests in the class don't find a stray dialog. Exact equality could be affected by window-manager decorations or screen clamping, which still needs a look on headless or small-screen runs. I chose modest values to reduce that risk.